On the home screen, tapping the chatbot entry point records the "asterbot" analytics event and then does nothing: the chat screen never opens. Separately, when the account check reports that the user is no longer logged in, the fragment ignores it. The user stays on the home screen with a dead session instead of being signed out and sent to the login screen. Both paths were left disabled while their dependencies were pending, and those dependencies now exist. Please make the chatbot button open the chat screen, and make a deactivated account trigger a proper logout.

Right now the chatbot click handler in `HomeFragment` formats a start time and sends the "asterbot" event with a "start session" payload. The launch itself is commented out behind a "Waits for ChatbotActivity" note, so nothing visible happens. The same applies to `isDeactivated(isLoggedIn)`. When `isLoggedIn` is false the body is only a commented-out block that would build a `LogoutPresenter` and call `logout()`. The fragment's `loggingOut()` already exists as a plain method: it starts `LoginActivity` and finishes the host activity. Nothing calls it through the presenter contract.

Both `ChatbotActivity` and `app.auth.logout.LogoutPresenter` are now available, so the fix is mostly restoring what was parked. I uncomment the two imports. The class also has to implement `LogoutPresenter.LogoutView`. Its absence is why the constructor call was unusable and why `loggingOut()` couldn't be an override. Once the interface is on the class declaration, `loggingOut()` becomes `override fun loggingOut()`. I'm assuming `LogoutView` declares exactly that method with no arguments. I still need to check whether it declares other members that the fragment would then have to implement.

For the chatbot, I keep the analytics call ahead of the launch so the event is recorded before the activity starts. Then I call `startActivity` with an `Intent` built from `requireContext()`. `requireContext()` is fine inside a click listener, because the view only receives clicks while the fragment is attached. An explicit intent to `ChatbotActivity::class.java` is enough. I'm not adding extras because I don't know of any the activity expects; I should confirm it reads none.

For deactivation, the presenter takes an activity, and `isDeactivated` may be called back asynchronously after the fragment has detached. So I read `activity` once into a local and only construct the presenter when it is non-null. A detached fragment silently skips the logout rather than crashing on `requireActivity()`. That matters because `loggingOut()` itself still uses `requireActivity().finish()`. If the presenter calls back after detachment, that would throw. It's worth checking whether `LogoutPresenter` guards against that, since I'm leaving `loggingOut()` unchanged. When `isLoggedIn` is true, nothing happens, as before.

Tests should pin down three things. Tapping the chatbot button fires the analytics event and starts an intent targeting `ChatbotActivity`. `isDeactivated(false)` on an attached fragment invokes logout and ends with `LoginActivity` started and the host finishing. `isDeactivated(true)` triggers no logout and no navigation.